Click handling in the in-room dialogs is written inline, case by case. In the online-user search dialog, the search button, the search icon and the keyboard action each repeat the same search call. The reply buttons in the two drift-bottle dialogs, one for the history list and one for the home screen, each carry their own copy of the reply call. The invite-to-seat dialog uses standalone listeners but passes them extra numbers they don't need. I want these handlers written once and shared, with unchanged behaviour, so the dialogs stay consistent and are easier to maintain.

Right now the online-user branch of RankingInRoomOnBind sets three separate lambdas on tvSearchBtn, ivSearch and etSearch. Each one calls owner.search(binding, response), and the editor action returns true to consume the event. Both drift-bottle branches cast activity to the relevant fragment. Inside the null check on v_ok, each sets a lambda that calls fragment.replyBottle(uid, user, customDialog). The enabled state still depends on uid.isNotEmpty(). None of this is wrong, but it is duplicated, and it doesn't match the invite dialog, which already wires its buttons through small View.OnClickListener classes.

I'll build one search listener and hand the same instance to the button and the icon. The editor action will forward its TextView to that listener's onClick and keep returning true. The listener therefore must not assume which view it receives. For the replies I'll use AudioRoomChatClickListener with the fragment, uid, user, the dialog and a small mode number: 1 for the history list, 2 for the home fragment. It probably switches on that number to reach the right fragment's replyBottle. Giving each fragment its own listener class would work too, but one class keeps the reply path in one place. How the two fragments are told apart still needs a look, so the mode number doesn't drift from the fragment that is passed in. At the same time I'll drop the unused trailing integers from AcceptInviteClickListener and RejectInviteClickListener and update InviteUpMicDialogBinder to match.

A test should check four things. The button, the icon and the IME action each run exactly one search, and the editor action is still consumed. Reply from each fragment calls that fragment's replyBottle with the same uid, user and dialog. Accept dismisses the dialog and sends an up-mic request for the chosen seat, while reject only dismisses.